When a network element's section and the shared <vars> section both define the same key, the <vars> value can end up replacing the element's own value, so "nes.hlr3" may read the shared class instead of its own. An element's own setting should always win, whatever order the entries come in. Two smaller faults belong with this. Loading an XML document always reports a count of 0 instead of the number of entries stored. Setting the module type always answers false, even when the value is accepted.

In setConfigParams, the guard that is meant to stop an overwrite calls ip.containsKey(subKey). But subKey still starts with the dot, while setConfig stores the key without it, so the guard probably never finds anything. Whether a <vars> value replaces a group value then depends on the iteration order of configInfo, which is a Hashtable. I want to make the check exact instead. A key that comes from "vars" should stay out of the stripped name when ip.ConfigParams already holds that name without the dot. In that case it goes under its full key, as the existing else branch already does. Group keys are always written stripped. So if the group key comes first, the vars key steps aside. If the group key comes later, it overwrites. Either way the element's value wins.

The same guard exists in cvBSConfig and in DatabaseConfig. DatabaseConfig uses trimKey and checkGroupName for the same thing. All three need the same condition, and the javadoc in DatabaseConfig needs rewording. setConfigModuleID in all three should return true once it stores an ID in the range 1 to 3, and false otherwise. Its comments must stop saying it always returns false.

For loadConfig, loadToDictionary throws away the results of its recursive calls and never counts a put. I'll add up the child results and count each text value and each attribute value it stores, then change the javadoc to match. For the test, I'll load a vars.xml where hlr3 and <vars> both set "class". Calling setConfigParams with "nes.hlr3" should give "SILVER".